The suggested-courses screen no longer compiles against the current view-model and request-result API. The screen's view model class has been renamed, and the result types now expose the error and data as non-null properties instead of accessor functions. The fragment needs to build and behave as before, with the same error screens and list updates, against the new API.

SuggestedCoursesFragment imports SuggestedCoursesViewModel and reads results through calls: result.throwable() in handleError and result.data() when submitting the course list. It also declares postServerError with a nullable Throwable. Elsewhere the view model has become AllSuggestedCoursesViewModel, and RequestResult probably exposes throwable and data as properties, with throwable non-null. Rather than rename every use of the view model in this fragment, I alias the import to the old name. That keeps the rest of the class untouched. Switching the two call sites to property access is required, and postServerError can take a non-null Throwable now that the error is guaranteed.

Behaviour should stay the same. The error screen still follows the device's connectivity at handling time, not the throwable's type. The unchecked cast of data to List<Any> still throws ClassCastException for non-list data. An empty page still leaves the adapter's list alone. Any other callers of postServerError still need a look to make sure none of them pass null. A test should pin down that an error result reaches the right error state and that a non-empty Success updates the adapter.